In the popup dialog's input mode, a field configured as a visible password still shows masked text when its input type also carries the text class. Also, when empty input is disallowed but no length limits are set, the positive button starts enabled on empty text. Both should behave correctly.

The visible-password guard compares the whole `config.inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A real input type usually combines a class, such as `TYPE_CLASS_TEXT`, with a variation, so that equality fails. The next check then tests the `TYPE_TEXT_VARIATION_PASSWORD` bits. Those bits are also set inside the visible-password value, so `PasswordTransformationMethod` gets applied to a field meant to be readable. I mask `inputType` with `TYPE_MASK_VARIATION` before comparing, which isolates the variation the same way the framework does. A plain password type still passes the guard and stays masked.

The initial `updatePositiveEnabled` call only runs when `minContentLength` or `maxContentLength` is above zero. So a dialog that only sets `allowEmptyInput` to false opens with an enabled button over empty text, until the `SearchTextWatcher` reacts to the first edit. I add `!config.allowEmptyInput` to that condition. Tests should check that visible-password text is unmasked, that password text stays masked, and that the button starts disabled when empty input is not allowed.